The view binding for the classroom dialog fragment calls ButterKnife through an unclear short helper, butterknife.c.c.c, when it wires up the dialog's twelve views: close, create, created, join and exit layouts, the ok/no/yes buttons, the classroom id text, the join text field and the two progress bars. Nobody reading the class can tell what that call does, and it does not line up with ButterKnife's documented internal helpers. The binding should read as plain ButterKnife, bind the same fields with the same ids and types, and match the readable names the dialog fragment itself now uses.

Right now the ClassRoomDialogFrag_ViewBinding constructor stores the target. It then assigns twelve fields on it, each through butterknife.c.c.c(source, R.id.x, "field 'x'", SomeType.class). The arguments follow ButterKnife's required-view-as-type lookup: the root view, an id, a description string used in error messages, and the expected class. The helper's name is unclear, though, and someone maintaining this file has to guess its meaning from those arguments alone.

The fragment these bindings serve is being moved to readable names at the same time. The single-letter RxJava and RxBinding calls are becoming CompositeDisposable, RxView.clicks, throttleFirst, subscribe and clear. Nearby dialogs are also switching from p() and W1() to getActivity() and dismiss(). Keeping the odd helper in the binding class would leave it as the one unreadable spot in the dialog's wiring. So I want every lookup to go through butterknife.internal.Utils.findRequiredViewAsType, which is the helper the argument shape points to.

I could write plain source.findViewById casts instead. That would drop the "field 'x'" description strings, and with them the clear error a required binding gives when a view is missing. I could also hand-write a different binding style. But this class implements Unbinder and is shaped like a ButterKnife-generated binding, and the fragment still calls ButterKnife.bind(this, diaLayoutView). Keeping the ButterKnife helper keeps that contract intact. I keep the fully qualified call, as the current lines do, so no new imports are needed.

Nothing about behaviour should move. Every field keeps its id, its description string and its type: LinearLayout for the five layouts, TextView for the three buttons, the id label and join_classroom_tv, and ProgressBar for the two progress bars. The unbind method is outside the hunk I'm touching. It probably clears these fields and the target, and that stays as it is. One thing still needs a look: whether the ButterKnife version on the classpath actually provides butterknife.internal.Utils.findRequiredViewAsType with this signature. Other _ViewBinding classes that still call the short helper probably need the same rewrite, but I'll check them one by one rather than assume.

A test should inflate the dialog in each mode and confirm that all twelve fields come back non-null with the expected types. It should also confirm that the click streams still work once bound, because onStart subscribes RxView.clicks on btn_no, btn_yes and btn_ok, and JOIN mode also listens for key events on join_classroom_tv. If a required view is left out of the layout, binding should fail with a message that names the field.